The radio data provider base class can't be read or maintained in its current form. It relies on helper classes with unclear names and on raw, untyped subjects and consumers. Its callers emit results through an unclear one-letter method, and some Kotlin subclasses import `Single` from a different RxJava package than the base class uses. I want the provider expressed in ordinary, typed RxJava 2 and Timber, with the same behaviour as today. Results still arrive on the main thread, images still load off the main thread, and `release()` still cancels image work. Subclasses should be able to rely on these contracts.

Right now the provider holds three raw `PublishSubject` fields. `getData` treats `mSubject` as a `Single` after `observeOn`, then hand-builds a `CallbackObserver` from two `ResultConsumer`s and `Functions.EMPTY_ACTION`, with manual null checks. The image download builds a `LambdaConsumer` from `BridgeTask(this, 28)` and `c_2(4)`. It runs an `ArticleImageCallable(14, this, article)` through a `SubscribeOnSource` on `Schedulers.io`, delivers on the main thread and adds the observer to `mDisposable`. The default `beforeNextArticleListener` is an `EmptyStateSupplier(13)`. What all of these numbers and wrappers mean is unclear from the names. The raw types also mean nothing checks what flows through the subjects, and the subclasses call `mSubject.b(...)` instead of a named method.

The emission contract is the root of the confusion. Every subclass I have in front of me pushes exactly one item: home feed, single article, and issue after loading. `getData` already consumes the result as a `Single`. So the honest type for `mSubject` is `SingleSubject<RadioData>`, and subclasses call `onSuccess`. This also fixes a real timing problem. `SingleArticleRadioDataProvider` emits from `init`, before anyone can subscribe. A `SingleSubject` caches its terminal value, so a later `getData` still receives it. A plain `PublishSubject` would drop it. For that provider to emit something typed, it needs a small `SingleArticleRadioItem` implementing `RadioData`, since the article already lives in the provider.

The other two subjects really are multi-event streams, so they stay `PublishSubject`, now typed as `ArticleChangedEvent` and `Bitmap`, and created with `PublishSubject.create()`. `getData` reduces to `observeOn(mainThread()).subscribe(success, failure)`. The listener methods take `io.reactivex.functions.Consumer` with concrete types. I keep the comments about who disposes these subscriptions: callers still own them, and `release()` doesn't touch them.

For the image download, I could use a plain `subscribe(...)` and add the returned disposable. But an explicit `ConsumerSingleObserver` keeps the existing shape: the observer is created, subscribed, then added to `mDisposable`, so `release()` can cancel it. Its success path calls `deliverArticleImage(this, bitmap)` and errors go to `Timber::e`. The source becomes `Single.fromCallable(() -> fetchArticleImage(this, article))` with `subscribeOn(Schedulers.io())`. The value type is `Optional`, probably because a `Single` cannot emit null when there is no image. I need to confirm that `fetchArticleImage` and `deliverArticleImage` have those signatures. The default `beforeNextArticleListener` becomes a method reference to `isArticleAccepted`, which I expect to be the static that returns true.

Around this, the Kotlin subclasses must import `io.reactivex.Single` rather than the rxjava3 one, or the types won't line up. `RadioFragment` moves its logging to Timber. Its property-style reads of `radioSections` and `currentArticleIndex` become `getRadioSections()` and `getCurrentArticleIndex()`; I still need to check the view model for that part. One edge case needs a look in `HomeFeedRadioDataProvider`. With an empty list it calls `onError` and then still calls `onSuccess`. On a `SingleSubject`, the second terminal call should be ignored, so subscribers see only the error, but I should confirm that and not rely on it silently.

Tests should cover five things:
- `getData` delivers the success value on the main thread even when the subject completed before subscription.
- An errored subject routes to the failure consumer.
- The empty home feed yields the error only.
- `onArticleChanged` forwards typed events.
- An image download disposed by `release()` never reaches `deliverArticleImage`, while a completed one publishes its bitmap to `onArticleImageChanged` subscribers.